On the product payment screen, confirming an order that includes a meeting sends an empty meeting time when the user never picks one; the time row only shows its hint, so the server gets a blank string. When no time has been chosen, the order should go out with no meeting time at all, so the server does not store or reject an empty value.

In the branch for orders that are not the simple case, the confirm handler calls sureOrder with productmsg_time.getText().toString() as the meeting time. It does this both when checkGiveWay(productmsg_come) is true and when a mailing address has been entered. If the user never opens the time picker, the TextView holds no text and only displays its hint, so the value passed is the empty string rather than "no time". The first branch already passes null for fields that do not apply, so null is the natural way to say "absent". I'll probably need to look at sureOrder to confirm that it leaves null parameters out of the request.

I'll compute the time once, before the checkGiveWay test: null when the text length is zero, otherwise the picked string. Both sureOrder calls will use that value, so the two paths stay consistent. I check the text length rather than comparing against the hint, because the hint is never part of getText(). A test should pin two cases: with no time chosen, no meeting time is sent, and with a time chosen, the exact picked string goes through on both the give-way path and the address path.